The search history model's accessor is named gethDate, but it does not return a date. It returns the search term the user typed. Every caller needs a comment to explain this, and the name invites misuse. The accessor should have a name that says it holds the search text, so the history code reads correctly without those workaround comments.

History_model stores the search term in its second constructor argument, held in the field hDate, and exposes it through gethDate. In ActivitySearch, calledSearchItem builds new History_model("", newSearchName), and HistoryAdapter reads the term back with gethDate. It uses it both for the row title and for the term to search again when the row is tapped. UserSearch's chips do the same, and FavSharedPreference compares entries through it when it removes a history item. The behaviour is correct, but the name is wrong, which is why the comments keep explaining it.

I'll rename the getter to getSearchText and update every caller: ActivitySearch, UserSearch and FavSharedPreference, plus any others a project-wide search turns up. I'll reword the comments that mention gethDate. I'm leaving the field and the constructor alone. Stored history is probably serialized into shared preferences by field name, so renaming the field could orphan existing entries. The getter rename has no runtime effect. A compile plus a check that tapping a history row repeats its term is enough.